The design-system color scheme and typography tokens have been renamed from the lower-camel `tG…` form to the `TG…` form, for example `TGBw900`, `TGBw700`, `TGHeadingM`, `TGBodyLMedium` and `TGBodyLBold`. This loaded/loading screen still uses the old names, so it no longer compiles against the design system. Update it to the new token names with no visual change.

In `LoadedContent` and `LoadingContent`, this file reads tokens from `TGColorScheme` and the typography object using the old lower-camel names. `colorScheme.tGBw700` colors the description text, `colorScheme.tGBw900` tints the progress indicator, and `typography.tGHeadingM`, `tGBodyLMedium` and `tGBodyLBold` style the title, description and loading text. The design system now exposes these under a `TG` prefix, probably to match other names that already use it, such as the `TGShimmer` modifier. So these references are now broken.

The fix is a straight rename at each call site, keeping the same token for each. I won't add aliases or local wrappers, because every other consumer is migrating to the new names in the same sweep. The other screens, `AccountBalanceDetails`, the toolbar back button, `TopTitleText` and the goplus amount, have already had the same treatment, and any remaining `tG` references elsewhere still need a look. Modifiers, padding, text alignment and content descriptions stay as they are. A successful compile plus the existing screenshot or preview tests should show that the colors and text styles render the same as before.